When a tool with icon miniatures is drawn, the miniatures are arranged around the triangle tip at (x, y), not around the speech bubble. They end up at the pointer, offset from the bubble body. They should be centred on the big bubble so the icon group looks attached to it.

Right now, when the display mode is not NO_ICON and there are miniatures, I capture finalX and finalY as the int x and y. That is the triangle tip. computeMiniatureBounds then lays the miniatures out around that point. The tip is the pointer end of the bubble, not its visual centre, so the ring of miniatures sits off to one side. The anchor has to be the centre of bubbleBigWhite. Its getCenterX and getCenterY return doubles, so finalX and finalY become doubles.

That only compiles if computeMiniatureBounds takes double coordinates or can be widened to take them. I still need to check its signature, and any int truncation or rounding inside it. The slot behaviour stays as it is. indexOf still gives the first match, so duplicate miniatures share a slot, and the comment should now say "centre of the big bubble". A test should check that the miniature bounds are centred on the centre of bubbleBigWhite, not on the tip.